The remote-config code in AppTracker calls FirebaseRemoteConfig through single-letter method names (z, j, g). These names are unclear, do not say what they do, and probably break against the published Firebase Remote Config API. Defaults should still load from the XML resource, and fetched values should still be applied on success, through calls that a reader can follow and that stay compatible.

Two places in AppTracker set up remote config. Both are fetchRemoteConfig and the setup path that reads the activity's configuration. Each lazily takes FirebaseRemoteConfig.getInstance(), calls z(R.xml.remote_config_defaults), and starts a fetch. The first uses j() and the second uses fetch(3600L). Each then calls g() in an OnCompleteListener bound to the activity when task.isSuccessful(). From the context, z loads defaults, j fetches with the default interval, and g activates. The second path already uses the named fetch(3600L), which shows the public names are available.

I'll map each call to its documented counterpart: setDefaultsAsync for the defaults, the no-argument fetch(), and activate(). setDefaultsAsync returns a Task that I don't await, and neither did the old code. A fetch could in principle finish before the defaults are set, but defaults only cover missing keys, so I accept that.

The listeners stay activity-scoped, the 3600-second interval stays unchanged, and activation still runs only when the fetch succeeds. Other files that use the obscure names still need a look. A test should check that a successful fetch calls activate and that a failed fetch does not.